The galleries treat an empty entry in their photo file arrays as naming nothing. That only works when the entry happens to be the interned "" constant. When resources hand back a fresh empty string, the gallery builds a path to its own folder, and sharing that item shares the folder. An empty entry should share nothing.

Each gallery's photo-path method (getPhotoPath in Gallery76903, Gallery76904 and Gallery76905) checks whether an entry is blank by comparing it with != "". That is a reference comparison. It only matches when getStringArray returns the interned literal. Nothing guarantees resources do that, and a new empty String slips through. The method then returns the gallery folder prefix with nothing appended, and the share path acts on it. The fix is to compare by value with !"".equals(...), which also handles a null entry without throwing. I apply it the same way in each gallery class rather than trimming or special-casing elsewhere. isEmpty() would throw on null, so I don't use it.

To reproduce this in a test, I need resources that return non-interned empty strings. In the test helper class Galleries, I swap the activity's mResources field for a Resources subclass built from the real assets, display metrics and configuration. Its getStringArray replaces every entry of any array whose name ends in _photo_files with new String(). The test then selects the share context item for each gallery ID and asserts that no activity is started.